The result type returned when a collection is renamed is called UiState2. The name says nothing about what it holds, and anyone reading the rename dialog presenter or the collection manager has to dig to learn what Empty, Loading and Data mean. Give it a name that states its purpose, with no change in behaviour.

Today CollectionManager.renameCollection returns a sealed UiState2. It returns Placeholder.Empty when the id is unknown or the name is blank, and Placeholder.Loading when updateCollections yields null. Otherwise it returns Data holding the BookCollection. CollectionRepository.addCollection returns the same type even though it only renames. In CreateCollectionDialogPresenter, the rename branch switches on the result with a when. Empty and Loading leave the dialog open with no callback. Data goes to handleAddedToCollection, which invokes resultCallback with a RefreshingState and closes the dialog. The meaning is clear only from comments. I could add a typealias or wrap the old class, but both keep the vague name alive. Renaming the sealed class outright to CollectionRenameResult is cleaner.

The rename touches the class itself, its nested Placeholder and Data, the manager, the repository, and the presenter's import, its handleAddedToCollection parameter and its when branches. Because the class stays sealed, the when stays exhaustive. Other references to UiState2 probably exist elsewhere and still need a search. Tests should confirm that Empty and Loading leave the dialog open and that Data fires the callback and closes it.